The DI factory classes, including the EpgViewModel key provider, are written against a custom Provider2 interface and a NotNullChecks helper instead of the standard javax.inject Provider and Dagger's own null-check helper. They should be brought in line with the standard injection types, so they work with the rest of the Dagger/Hilt setup.

Right now EpgViewModel_HiltModules_KeyModule_ProvideFactory implements inject.Provider2. Its get simply delegates to the static provide, which calls EpgViewModel_HiltModules.KeyModule.provide(). provide runs the result through NotNullChecks.checkNotNullFromProvides before returning the key. Because it carries no state, one instance can serve every caller. Dagger's graph expects javax.inject.Provider and dagger.internal.Preconditions, so these nonstandard types are the mismatch. I am switching the interface to javax.inject.Provider and the null check to Preconditions.checkNotNullFromProvides. The behavior stays the same, including the immediate failure on a null key.

The change has to reach every factory together. The AppModule factories for Context, ChannelApi EPG, CategoryApi, ResourceProvider and AuthRepository store Provider2 fields and take them in their constructors and create methods. A partial switch would leave two types that cannot be assigned to each other. Provider is raw here, so dependent factories still cast the value. I should probably check afterward whether anything still references Provider2 or NotNullChecks. A test should pin down two things: provide returns the module's key, and a null from the module makes it throw.